The task card loader registers its content observer on the tasks URI and the accounts URI every time loading starts, not just once. Repeated start/stop cycles stack up duplicate registrations, which cause redundant reloads and leak observers. Each observer should be registered exactly once per loader lifetime.

Right now the start path creates `mObserver` only when it is null, but the two `registerContentObserver` calls for `mUri` and `TaskContract.Accounts.CONTENT_URI` run unconditionally after that check. So every time the loader starts, the same `ForceLoadContentObserver` gets registered again. I assume the unregister in `onReset` runs only once, so after a few start cycles some stale registrations probably stay behind. Those leftovers keep firing reloads and hold on to the loader.

The fix is to move both registrations inside the null-check, so they happen together with the observer's creation. That mirrors how `mTriggerChangedReceiver` is already created once. Registering in start and unregistering in stop would also work, but the loader would then miss changes while stopped. Because the observer is only created when `mObserver` is null, I still need to confirm that `onReset` both unregisters it and sets `mObserver` back to null, so that a restart registers again. A test should start and stop the loader several times, then check that one content change triggers a single reload and that nothing stays registered after a reset.